Link list icons can be lost or cause crashes. The image download thread adds each fetched icon to the adapter's shared icon collection, while the UI thread reads that collection to draw rows. Every change to that collection should happen on the adapter's own thread.

Right now the background Runnable fetches the bitmap with HttpClient.getImage(iconUrl) and builds a Pair of component.icon_url and the bitmap. It then calls iconImages.add directly on the download thread. Only after that does it post notifyDataSetChanged through handler. The comment says that handler was created on the constructing thread's Looper, so the redraw already runs there. The add does not. The list can therefore change while the adapter is iterating it or looking it up during binding. That risks a ConcurrentModificationException, or updates that never become visible.

The simplest fix is to move the add into the posted Runnable, next to notifyDataSetChanged. The pair then has to be declared final so the inner class can capture it. I could wrap iconImages in a synchronized collection instead, but then data would still change without a matching notify, and readers would still need locking. Posting keeps one owner thread for the list.

The network call and the bitmap itself stay off the main thread. A test should start several downloads while the list is being bound, and check that there are no exceptions and that each icon appears after its notify.